Java callers of the selector popup have to go through generated getters and setters, such as getAnchor() or setSelectedIndex(), to reach its state. This is awkward and inconsistent with how the Java side expects to read these values. The anchor, enabled and dismissed flags, max height, selected index, anchor side, binding, popup width and popup window should be reachable from Java as plain fields, with no change in behaviour for Kotlin code.

SelectorPopup is a Kotlin class. Each property on it, such as anchor, isEnabled, isDismissed, maxPopupHeight, selectedIndex, anchorSide, binding, popupWidth and popupWindow, is compiled behind a getter and, for the var ones, a setter. Java code that works with the popup therefore sees accessor methods and not fields. The intent here is for Java to see plain fields. Annotating each of those properties with @JvmField does exactly that, and it leaves Kotlin call sites unchanged. I considered leaving the accessors and changing every Java caller to use them, but the goal is direct field access. @JvmField also only works on properties with a backing field and no custom accessors or open modifier. None of these properties has a custom getter or setter, so they all qualify, and that includes anchorSide, which is assigned later in init. I am leaving items, pendingSelection and the margin values as ordinary properties, because only the listed ones need to be fields.

Java code that calls getSelectedIndex(), isEnabled() and the other accessors will stop compiling and needs to switch to field access. I still have to search the project for those calls. Related to this, the Java sort popup holder refers to the resource helpers through ResourceUtilsKtKt. That has to become ResourceUtilsKt to match the facade class name now expected. A build of the Java sources is the real check. A small test that reads and writes selectedIndex from Java would lock in the field access.